In the consumer that handles layer-loaded events, the cast pauser object is held in a variable named just `t`. That makes the group-loading check hard to read next to the event and the loop variable. It should get a descriptive name, and behavior must not change.

In the default branch of the switch, the target is cast to AnimationPauser and stored as `t`. The code then walks `t.layerGroup.layers`. Any layer that is animating and whose loading state is not LOADED clears the `loaded` flag and breaks out of the loop. If nothing blocks, it calls `t.animation.unpause()`. Layers that are not animating never block, and an empty group unpauses at once. The single-letter name hides the fact that this object owns both the layer group and the animation being resumed. I am renaming it to `pauser` so each use reads as what it is.

This is a pure rename inside one block. The cast, the loop condition, the break and the unpause call stay exactly as they are. Other branches such as case 0 keep their own inline cast to TiledLayerProcessor, so I leave them alone. There are no outside callers to update because the variable is local. Existing tests should pass unchanged. It would still help to confirm that one still-loading animating layer keeps the animation paused, and that an empty group unpauses.